CoroutineService depends on coroutine, function-type and lazy-holder types from packages that the sibling scoped components (CoroutineFragment, ScopedFragment) no longer use, so it probably fails to resolve and keeps the module from building. It should use the same Kotlin standard library, kotlinx.coroutines and lazy-holder types as those classes, without changing how it behaves.

CoroutineService is an abstract Service that implements a CoroutineScope and holds a CompletableJob. Its lazyContext field is a LazyViewModel built from a ContextInitializer, which extends Lambda and implements Function0. All of these come from packages named coroutines, coroutinesx, coroutinesinternal, functions, lambdas and base. The sibling classes now use kotlinx.coroutines.CoroutineScope, CompletableJob and Job, kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Lambda, and t4.d_2 as their lazy holder. The service should follow the same approach. I could add alias types under the old package names, but that would keep two names for each type.

So I point the imports at the kotlin and kotlinx packages and make lazyContext a t4.d_2. The name d_2 is unclear, but it is the holder the fragments use. Some things still need a look. The sibling initializers implement e5.a_2 with a d() method, while ContextInitializer implements kotlin.jvm.functions.Function0, so I have to check that t4.d_2's constructor accepts it. The internal.Intrinsics import stays as it is and also needs checking. A test should check that the class compiles, that the lazy context is built only once, and that the job is part of the returned coroutine context.